Across the alarm, stopwatch and onboarding code, parameter null checks and coroutine launches go through calls like W6.e_2.a0 and W6.e_2.I0. These names say nothing about what they do. Someone reading CheckedChangeListener or its sibling listeners has to look up the helper to learn that one call checks a parameter for null and the other starts a coroutine on a scope. The helpers should be reached under names that state their purpose, so the call sites read plainly. Every call must keep its arguments and behave exactly as it does today.

In CheckedChangeListener every branch of the switch on action starts by passing compoundButton and "buttonView" to W6.e_2.a0. That is a non-null parameter check. The snooze branch (case 1) and the default branch, which toggles alarms, then hand a coroutine to W6.e_2.I0 together with a scope, two nulls and the flag 3. This launches the coroutine on viewModel.mainScope or alarmViewModel.backgroundScope. The logic itself works. The problem is only readability: a0 and I0 mean nothing on their own, so every reader has to look them up again.

I will call these helpers as di.module.Intrinsics.checkNotNullParameter and di.module.Intrinsics.launch. I will leave the arguments untouched: the same parameter name strings, the same scope, the same null, null and the trailing 3. Keeping those values identical means any exception message still names the same parameter, and coroutines still start with the same default settings. One option is a local wrapper or a static import. I prefer fully qualified calls, because other files such as DiscardClickListener drop their import of W6.e_2 anyway, and qualified calls keep each site independent of imports.

This is a wide edit. The same helpers are used in AlarmClickCoroutine, DiscardClickListener, ShortcutMenu, ItemModel, NonEmptyStorage, CharCounterWatcher, HourlyScrollListener, LoadCategoriesJob, OnboardingPagerAdapter, NotifyRingtoneJob, ActionSpan and probably more files. DiscardClickListener also calls W6.e_2.Y0, which becomes throwUninitializedPropertyAccessException. Any import of W6.e_2 left behind in a touched file needs a check so nothing is left dangling. Before the old entry points go, I still need to confirm that the Intrinsics methods have exactly the same signatures and semantics.

Tests should pin down the behaviour, not the names. A programmatic setChecked must still do nothing, because each branch is gated on isPressed(). A pressed snooze toggle must pass 5 when checked and -1 when unchecked. When notifications are disabled and the switch is being turned on, the default branch must revert the switch and post FALSE. A null argument must still raise an error that names the parameter.